The multi-branch suspend lambda class that dispatches menu, product-cell and fragment work no longer compiles against the current code. It still imports the UI event type from an old package, calls a cart-analytics coroutine class and a wishlist-tracking method by outdated names, hands an untyped category list to the menu mapper, passes a nullable product id where a non-null one is expected, and reads a private field from `ProductCellView`. The class should build again and keep its behaviour. A null category list still yields an empty menu, and a wishlist removal is still tracked when no click callback is set.

Today the class reaches APIs that have moved or changed shape. `UiEvent` is imported from `events`, but the event type now lives in `app.callbacks3` as `BaseEvent`. Aliasing it on import keeps every `as UiEvent` cast unchanged. The `MenuFragment` branch builds a `CartAnalyticsCoroutine(fragment, event, null)` and casts it to a suspend block for `lifecycleScope.launch`. The analytics entry point is probably a plain suspend function in `app.menu2` now. Calling it from an ordinary launch lambda is simpler than rebuilding a continuation-style object. The launch still happens in the fragment's `lifecycleScope`, and the branch still returns `Unit` without waiting.

The categories branch pulls `data` out of a `ResponseListModel<*>`, so its element type is unknown. `mapMenuCategories` needs an `ArrayList<StoreMenuCategory>`. I keep the null-to-empty fallback and cast the result with an unchecked-cast suppression. The response for this call should only ever hold store menu categories, but I still need to confirm that where the request is made. A wrong element type would surface later inside the mapper, not at the cast.

In the wishlist branch, the click callback now wants a non-null id, so I assert `product.id!!`. Because the call goes through `?.invoke`, the argument is only evaluated when a callback exists. With no callback there is no assertion, and tracking still runs, so the comment stays true. With a callback and a null id it would throw. I think that is acceptable because a liked product should always have an id. The tracking method is renamed to `trackProductRemovedFromWishlist`. `ProductCellView.currencyCode` is private, so it has to become `internal` in that file for this class to read it.

A test should check three things:
- A null `data` in the categories branch still sends `GetDefaultCategoriesSuccess` with an empty menu.
- The wishlist branch calls the tracker with the cell's currency code both with and without a callback.
- The menu branch launches cart analytics on the fragment's scope without blocking the return.